Count figures across the app, such as family cost and experience, gift and lemon totals and live stats, go through several different StringUtils formatters. The same kind of number can look different from one screen to the next. All of them should show one consistent count format.

Right now FamilyDetailsHeaderView.showCostInfo writes the current week cost, the total cost and last week's experience with StringUtils.formatNumber. The same header also shows the layout and skips the text when costInfo is null. Other screens use formatNumber or formatRankLemon for similar figures, so there is no single place that decides how a count looks. I'm moving every count display onto StringUtils.formatCount. That way the rank popup, the love group rankings, the live record totals and this header all render numbers the same way. I could keep formatNumber and patch its output, but that would leave the overlapping helpers in place.

In this file only the three setText calls change. The visibility call and the null guard stay as they are. The other call sites being migrated alongside this, plus any removal of the old helpers, still need a look across the project. A test should feed formatCount a zero, a small value and a large value, and check that the header text matches what the rank views show for the same number.